Two problems in the teacher list screens. In the stories list, a plain story can show the "add free story" button and its spacer, because it scrolls into a row first used for a free story. And when a list for a kit keeps failing to load, the screen never settles: the loading dialog can stay up and the teacher gets no message. This affects the stories, rhymes, focus, new focus and reading lists. A failing list should stop, close its dialog and show "Something went wrong..". A plain story should never show the free-story controls.

In TeacherStoriesListAdapter, a free story hides btnReadAlong and makes viewSpacer and btnAddFreeStory VISIBLE. Nothing sets those two back for other stories. ListView recycles row views, so a view that once showed a free story keeps its add button and spacer when it is reused for a plain story. The fix is an else branch that sets both to GONE. The adapter's comment says listeners are already rebound on every call for the same reason, so visibility should follow that rule too. I don't want to inflate a fresh row each time, since that gives up recycling.

To test it without scrolling, I take the free story's row and pass it to list.getAdapter().getView(0, free, list), because position 0 is a plain story. Then I check that btnAddFreeStory and spacerStory are GONE in the view I get back.

For failing loads, each of the five activities (TeacherStoriesActivity, TeacherRhymesActivity, TeacherFocusActivity, TeacherNewFocusActivity, TeacherReadingActivity) has its own request and error path. Each one's failure handling still needs a look. After repeated failures it must dismiss the progress dialog and show the "Something went wrong.." toast, not go on without end or leave the dialog up. I'll start each screen with kitID "99", which the test server probably answers with an error. Then I wait until the latest toast is that exact text and no dialog is showing. I call ShadowToast.reset() before each screen, so a toast left from the previous screen cannot pass the check.

Checking for the dialog needs a shared dialogShowing() helper in AppTest that reads ShadowDialog.getLatestDialog(). The new profile and Google sign-in tests use the same helper.